Callers of the multi-line stream config need a simple way to ask whether a given bitrate fits under the hard-decode cap or the soft-decode cap. A bitrate of 0 means "the original stream" and should be checked using the original bitrate. This lets playback pick a decoder without duplicating cap logic.

The config already has a check that compares a bitrate against a maximum (returning bitrate <= maxBitrate). It also exposes getMaxHardDecodeBitrate and getMaxSoftDecodeBitrate and keeps mOriginalBitrate. What is missing is a per-decoder yes/no check that understands the convention that 0 stands for the original line. Without it, each caller has to resolve 0 to mOriginalBitrate and pick the right cap itself, which is easy to get wrong. I'll add two small public predicates, one for hard decode and one for soft decode. Each maps 0 to mOriginalBitrate and then compares with <= against the matching getter, so a bitrate exactly at the cap passes.

I'm keeping these separate from the existing minimum-of-caps logic. That logic combines the compatible cap with the hard cap. Here the caller wants each decoder's own cap on its own.

Callers elsewhere probably need switching over, and that still needs a look. Tests should cover four cases:
- 0 resolves to the original bitrate for both checks.
- A value equal to the cap returns true.
- A value just above the cap returns false.
- Differing hard and soft caps give independent results.